The transparency-editing listener classes use unclear local names such as paramViewViewEditTransparency and localException. These make the code hard to read and maintain. Parameters and caught exceptions should get short, descriptive names. Behaviour must stay the same.

StartTransparencyThreadListener takes its viewEditTransparency owner through a constructor parameter named paramViewViewEditTransparency. Its onClick has two try blocks, one for progressDialog.hide() and one for progressDialog.show("Please wait..."). Each swallows its exception into a variable called localException. The onClick parameters already read dialog and which, so only the constructor and the catch variables need work. The sibling listeners and TransparencyPreviewView carry the same kind of names. I'm renaming them all to one scheme so the classes read alike: transparency for the owner, e for caught exceptions, and names like view and canvas elsewhere.

This is purely a rename. The empty catch blocks, the hide-then-show order and the worker thread started with CropSaveTask all stay as they are. Since nothing refers to these locals outside their scope, no callers change. A test only needs to confirm that clicking still hides and re-shows the dialog and starts the crop-save worker.